Every screen that talks to the backend checks the body's "code" field against a hard-coded 200 to decide whether a request succeeded. That literal is repeated across many activities, including the countdown-day detail/update screen (load, update, delete), the diary, time capsule and today-in-history screens. If the server's success code ever differs, or needs adjusting, each copy has to be found and edited by hand. The wanted outcome is one shared definition of the success code that every screen compares against, with no change in behaviour today.

The countdown-day update screen has three response handlers: loading the entry, saving an update, and deleting. Each one compares response.getInt("code") against the literal 200. On a match it goes ahead: it fills the form from the first element of data, writes the calendar reminder when isNotice is set, or toasts the delete success and returns to MainActivity. On any other value it shows the server's msg. The same literal is copied across the other activities. The body's code is separate from the HTTP status, so it has nothing to do with the library's own status handling, and no existing symbol names it.

I am referencing the shared value from the util package's Constants class, spelled SUCESS_CODE. That spelling is odd but matches the existing "sucessful" string resource, and I leave it as is. A per-activity constant would only move the duplication around, so one shared value is the better fit. Constants probably needs to define it as an int equal to 200, so that every == comparison behaves exactly as before. An Integer would also compile, but that is worth checking. Some comments still mention 200 in prose; they stay accurate as long as the value does not change.

Beyond this file, the other activities need the same import and the same replacement. A grep for `getInt("code") == 200` and `== 200` across the project should catch any I miss. A test should pin down two things: a body with code 200 still takes the success path in load, update and delete, and any other code still shows msg without navigating away.